The promo banner repository wires its three fetches (banner slider, banners, banner tags) through helpers with opaque names: a holder typed my.a_2, and calls like p(ez.a_2.b()), i(ly.b_2.c()), n(...) and d(). Nobody can tell from reading it which thread the work runs on, where results arrive, or what dispose() does. The same pattern is in several other repositories and presenters. I want this code to use the standard RxJava and RxAndroid names, with work off the main thread and results on the main thread, so it is readable and maintainable. Mapping and callback behaviour should not change.

Today each of the three fetch methods takes the source from BannerRemoteSource and runs it through three unnamed operators before handing it to testWith along with the shared holder. The success lambda maps each item with BannerModelView.from, or BannerTagModelView.from for tags, so an empty response reaches onSuccess as an empty list. Errors go to onError unchanged. dispose() calls d() on the holder. The class comment says the holder is shared, so one dispose covers every request started on the instance. Only the meaning of those calls is unclear, so I am replacing them with the named RxJava API. The holder becomes a CompositeDisposable, and each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. That needs the three io.reactivex imports.

For dispose() I am choosing clear() over dispose() on the composite. clear() cancels every tracked request but leaves the container usable. A disposed composite would immediately dispose anything added to it later. So a caller that disposes and then fetches again, for example after a screen comes back, keeps working. It also keeps the documented contract that one call covers all three fetches. I am not using a separate disposable per method, because that would break that shared-holder promise.

The same rename has to happen wherever this pattern appears. That includes the email validator, the covid test and news presenters, the event detail loader, and the train station repositories. Some of those files pick up other small fixes along the way. A test should run with the Rx and RxAndroid schedulers overridden to trampoline. It should pin down that each fetch maps items through the right from function, that an empty response gives an empty list, and that errors reach onError as is. It should also check that dispose() stops delivery for all pending fetches and that a later fetch on the same instance still delivers.